In the curve sum dialog, editing the curve mnemonic updates the curve group selection but leaves the units group selection stale. The units lookup depends on the mnemonic as well, so the units group should refresh on mnemonic edits too, keeping the shown units consistent.

Right now the mnemonic field's document listener calls only updateCurveGroupSelection and then confirmOKButton in insertUpdate and removeUpdate, and only when e.getLength() is greater than 0. The units field's listener calls updateUnitsGroupSelection. Its comment already admits the gap: the units lookup reads the mnemonic, yet mnemonic edits never refresh the units group. So after the mnemonic changes, the units selection can reflect the old mnemonic until someone touches the units field.

I'll call updateUnitsGroupSelection in both mnemonic handlers, after updateCurveGroupSelection and before confirmOKButton, so the OK check sees fresh state from both groups. I'll fix the comment in the units listener so it says mnemonic edits refresh both groups. The e.getLength() guard stays, so zero-length events still do nothing. A test should type into and delete from the mnemonic field and check that the units group selection tracks the new mnemonic without any units edit.